The recompose-scope helper for the checkable list item declares its interface, callback field and constructor parameter with unclear short type names like nc.p and nc.l_2, and returns yb.b0_2.a. It should use the standard Kotlin function and Unit types so it reads clearly and matches the composables it calls.

ListItemRenderer stores the arguments for a LeftCheckableItem call and replays them in invoke. Only the composer is taken from invoke, and the second argument is ignored. Today it implements nc.p, types onCheckedChange as nc.l_2, and returns yb.b0_2.a. By the way these types are used, they are probably the two-argument function, the one-argument function and the Unit singleton. I will switch to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The sibling wrappers (CheckableItemRenderer, PagerSectionLambda, ChipGroupRecomposeScope and others) are getting the same rename at the same time, so the callback types stay consistent across the call sites.

I use fully qualified names rather than imports, to match the style of most of those siblings. The field order, the captured values and the argument order in the LeftCheckableItem call stay the same, so behaviour should not change. Anything that builds a ListItemRenderer will need to pass a Function1 now, so I still need to check every constructor caller, and the LeftCheckableItem signature itself. A test should check that invoke forwards every captured field to LeftCheckableItem and returns Unit.INSTANCE.